Incoming BLE data is currently buffered and parsed in two places: the general notification listener and the callback passed to enableNotify after connecting. Both append to the same stringBuffer, so each chunk can be appended twice. That corrupts frames, and the graph update may fire on bad data. Every notification should be buffered and parsed exactly once. A failed notify setup should still show the connection-error toast.

Right now the enableNotify callback on e2.device() repeats what the notification listener registered earlier does. On success it logs, appends e3.data_utf8() to stringBuffer, and checks the buffer against "(.*,.*){3}". If that matches, it calls setGraphData, makes connectedCardView visible and clears the buffer. Its own comment says both handlers share stringBuffer and that any change to the frame check must be made in both. If a notification reaches both handlers, which the new comment assumes, the data lands in the buffer twice. That either breaks the comma count or feeds duplicated text to setGraphData. Any fix applied to one copy also drifts away from the other.

I'll keep the parsing only in the earlier notification listener and cut the enableNotify callback down to its failure branch: when !e3.wasSuccess(), it shows the R.string.error_connection_text toast as it does now. I'm not removing the callback entirely, because it is the only place here that reports a failed enable. I'll update the stringBuffer field comment so it names only the notification listener. I still need to check that the other listener really does receive every notification, including the first one after enabling, so no data gets lost. A test should show that one notification carrying a complete frame causes one setGraphData call with that exact frame text and leaves the buffer empty. A failed enable should still show the toast.